The preference helpers that read stored flags and strings have a "2" suffix that says nothing about what sets them apart. Every screen that reads "dark_mode", the ad-free flags or the alert filter has to use these unclear names. Call sites should use plain, readable accessor names with behaviour unchanged.

Today every preference read goes through PreferenceUtils.getBoolean2 or getString2. In this activity, onCreate reads "paid" with a default of false to set AppConfig's enabled flag, and checkAdFreePurchase reads "paid_check", also defaulting to false. Nothing I can find explains the suffix, so I want the plain names getBoolean and getString to be the ones callers use. This is a rename, not a behaviour change. Every key, every default and every call's position stay as they are. In particular, the "paid" read still has to happen before anything reads AppConfig, as the comment requires.

The rename touches every caller across the fragments, BaseApplication and ActivityAbout, and PreferenceUtils itself has to change to match. Before I rename, I need to check whether PreferenceUtils already has a getBoolean or getString overload with the same parameters but different semantics, because a clash could quietly change what callers read. A test should confirm that stored "dark_mode" and "paid" values come back unchanged and that a missing key still returns the given default.